The app store helper in the ad-removal screen catches the "no app market" failure and shows a toast through ToastUtil. That toast call is tied to a batch of defensive tweaks across ShareUtil, LoginUtil, MiuiUtil, ToastUtil and PayModeActivity that are being undone together. toAppStore should go back to simply launching the market page for this app, with no catch and no toast.

Right now toAppStore builds an ACTION_VIEW intent for "market://details?id=" plus the package name and adds FLAG_ACTIVITY_NEW_TASK. It wraps startActivity in a try/catch for ActivityNotFoundException and shows "未找到应用市场" through ToastUtil.showShortToast. ToastUtil is also losing its main-thread Handler re-posting in this batch. So this call site should stop depending on it, and I drop both the ToastUtil and ActivityNotFoundException imports. The Javadoc loses its note about only prompting when no market exists, so it no longer promises behaviour the method won't have. I keep the NEW_TASK flag, because the method takes a plain Context and callers may pass a non-Activity one.

The cost is real: on a device with no market app, startActivity will throw to whoever calls toAppStore. Callers probably include ADCloseModeActivity itself, and each of them still needs a look to see how it handles that. A test should pin the intent contents: the VIEW action, the exact market URI with the package name, and the NEW_TASK flag. The no-market path is left open, and this change does not settle it.